An action or state argument holding an int is treated as unset whenever its value is 0. When someone deliberately picks 0 (the first option of a choice, or the number zero), saving drops it, and after reloading nothing can tell it apart from an argument never given. Editors and runners need to know whether a value was actually chosen, 0 included. That must survive saving and reloading.

Right now ActionArg's serialize writes KEY_INT only when intValue is non-zero. The constructor that reads an ElementState just calls getInt(KEY_INT), which probably returns 0 when the key is missing. So an explicit 0 and "never set" come out the same once saved, and nothing in the object records the difference. Callers such as the editors may want to default an untouched argument but keep a chosen 0. I can't use a sentinel like -1 in intValue, because negative numbers are probably valid values and other code reads getValue directly.

I'll add a boolean field that setValue turns on. serialize will write the int when it is non-zero or when that field is set. On load, the field comes from state.has(KEY_INT). A public hasValue() exposes it. Old saved data without the key still loads as not set, which is correct. Setting a variable leaves the field as it was, and I need to check whether that is fine. Tests: setValue(0), then serialize and reload, should keep hasValue true. A fresh ActionArg should report false and still omit the key. A non-zero value should behave as it does today.